Static helpers are called through a pointless singleton lookup all over the codebase. Examples are `AdManager.getInstance();` on its own line before `AdManager.recordMainInsertTime()`, and a `Handler` local that is used once. This noise hides what the ad code actually does and suggests the instance matters when it doesn't. Calls should go straight to the static methods, with no change in behaviour.

In AdmobAd, the fresh-cache branch creates a `Handler` local only to call `postDelayed` with a `ShowInterstitialTask` and 300 ms. The show-time recording branches call `AdManager.getInstance();` as a bare statement, discarding the result, before the static `recordMainInsertTime`, `recordVappInsertTime` and `recordBgInsertTime`. The same pattern shows up elsewhere: AppnextAd, MainActivity's `isInCooldown`, `HttpClient`, `UpdateChecker` and `VirtualManager`. Sometimes it is the bare call, sometimes a static method reached through the instance. I'll inline the Handler and drop the stray `getInstance()` calls. Instance methods such as `preloadAdmobInsert` and `getBannerAd` keep going through `getInstance()`.

One edge case needs care. `getInstance()` may lazily construct the singleton, and its constructor might do setup that the static methods rely on. I need to check each singleton's `getInstance` for side effects before removing calls. The Handler still binds to the calling thread's Looper, so the comment stays. A test should confirm that the show times are still recorded per unit and that the delayed show still fires.